The adapters, fragment and activity still cast the results of `findViewById` and similar calls by hand, even though the compiler already infers the type. These redundant casts add clutter and trigger IDE "redundant cast" warnings. The code should read cleanly and warn no more, with behaviour unchanged.

In `PayClassAdapter.getView`, the results of `view.findViewById` are cast explicitly to `ImageView` and `TextView`. Since `findViewById` is generic and returns `<T extends View> T`, the target type on the left already fixes what comes back, so the casts do nothing at runtime and only draw lint warnings. The same pattern probably exists across the project's other adapters, in `StatisticsFragment`, and in the `LitePal` lookup in `BillInfoActivity`. I want one consistent cleanup rather than a lone fix, so those places need the same treatment, along with the float casts in `new Entry(...)`.

I'm leaving the rest of the code alone. The inflate with a null parent and the lack of convertView reuse are separate concerns and not part of this cleanup. The icon lookup by `getEnname` through `getIdentifier` stays exactly as it is. No new test is needed. A build that compiles without the redundant-cast warnings, plus a quick check that the list still shows its icons and names, covers it.